The generated view-binding classes for the dialog layouts look up their child views through the nested class `R.ViewIdRes`, which is not the standard resource-ID class. Binding should resolve view IDs through the normal `R.id` class, so these bindings compile and find their views.

In `BjyPbDialogBaseBinding.bind`, every lookup in the `missingId` block reads its ID from `R.ViewIdRes`: `dialog_base_content`, `dialog_base_edit`, `dialog_base_title` and `dialog_base_title_container`. Android puts view IDs in `R.id`, and it is unclear where `R.ViewIdRes` comes from or whether it is defined. If it is not, the binding fails to compile, and the dialog can't be inflated through it. The fix is to point each reference at `R.id` and leave everything else alone. That means the `findChildViewById` calls, the null checks that break out to `missingId`, and the field types all stay as they are. I won't add an alias class, because that would only keep the odd naming alive.

The same pattern shows up elsewhere. Some sibling bindings use `R.ViewIdRes` and others use `R.ViewId`, for example `BjyPbDialogQuestionShowBinding`, `BjyPbDialogQuestionToolBinding`, `UibaseDialogBaseBinding` and `BjyBaseFragmentTimerBinding`. They all need the same treatment. A project-wide search for both names is worthwhile so that none are missed. A test should inflate each affected layout and check that `bind` returns non-null views without throwing the missing-ID exception.